When local reading history is pushed to the cloud, only the book, the chapter and the read time go up. The position inside the chapter is lost, so another device resumes at the chapter start. History sync should carry the reading position, and the background push must keep working alongside it.

The push worker splits pending history operations into saved and deleted book ids. It zips two Singles, one from repository.saveCloudHistory and one from repository.deleteCloudHistory, falling back to Single.just(ApiStatus(0, "", "", 0)) when a list is empty. BookHistoryMergeFunction(1) then merges the two ApiStatus values, and BookHistoryPushThrowable2 runs on success. With the reading position now flowing through BookDao.Operation and BookHistoryRecord, the repository's save and delete calls probably no longer hand back an ApiStatus. The zip arguments therefore stop lining up with what the merge function expects.

I'll map each call's success onto the same neutral ApiStatus(0, "", "", 0) that the empty branches use. That keeps the merge function and the success hook unchanged, instead of reworking the zip. Failures still come through as errors on the Single, so an error from either call still fails the zip without reaching the merge. Any status text the server returned is dropped, though, and I should check that nothing downstream reads it. A test should cover three cases: both lists empty, only one list non-empty, and one call failing. In each case the worker's outcome should match what it did before.